The session user model and the other network models mark their JSON field names with an unclear annotation, an.c_2. That makes it hard to tell which library maps them. They should carry Gson's own SerializedName annotation, so the JSON key mapping is explicit and readable. Parsing behaviour must not change.

SessionUserNet tags each field with an.c_2 and a JSON key: id, email, auth_token, email_confirmed, device_confirmed and otp_required_for_login. The name says nothing about what reads it. The same annotation sits on models across the project, including UserProfileNet, GlobalDataNet, DcaBotPush and the OrderSide enum constants. Swapping it for com.google.gson.annotations.SerializedName with the same key strings makes the mapping self-describing. I am assuming an.c_2 is a thin alias for that annotation, and I still need to confirm that and check nothing else relies on it before I drop it.

In this file I use the fully qualified name rather than adding an import, matching how the other inline-qualified files do it. The keys and the null defaults must stay exactly as they are. A test should deserialize a sample session payload with Gson, covering snake_case keys such as auth_token and otp_required_for_login. It should check that each field fills in, and that any missing Boolean stays null.